The target-gain clamp in AdaptiveGainProcessor goes through RangeFunctions.i, a name that says nothing about what it does. The same helpers appear elsewhere under other letters. The clamp should read as the standard Kotlin coerce-in-range call, so the gain bounds are obvious at a glance.

Right now the target gain is computed as 0.1 divided by the square root of emaPower, and RangeFunctions.i then keeps it between 0.5 and 10.0. The math is fine. The trouble is readability. RangeFunctions.i, .h and .j are all clamps, for float, double and int, but nothing in their names says so. The same thing shows up in the pitch, tempo and dropdown code. I'll call RangesKt.coerceIn directly, which needs an import of kotlin.ranges.RangesKt. The float overload takes the same arguments in the same order (value, min, max), and the bounds stay 0.5 and 10.0.

One difference is worth noting. As far as I know, coerceIn throws if min is greater than max, and I don't know whether RangeFunctions.i does the same. Here the bounds are constants in the right order, so it doesn't matter.

A test should check three cases:
- emaPower 0.0001 gives a target gain of 10.
- Very small power is capped at 10.
- Large power is floored at 0.5.

The comment that still mentions RangeFunctions.i should be reworded.